GameCanvas has many misleading field names. The level number sits in level2 and the menu in a field called level. The aim drag and press coordinates reuse names like moveCount and bestScore, and the result flags are hasTop and hasBottom. The fields should be renamed to say what they hold, so the game code is easier to read, and the tests that look fields up by name should follow.

The rules tests reach into the canvas by field name through Phone.field, set, num and flag. Today level() writes the level number into "level2". aim() sets the drag and press coordinates by writing "moveCount", "hitCount", "bestScore" and "stageIndex" before it calls computeLimits. The result helper reads "hasTop" for a win and "hasBottom" for a loss. These names don't describe the values. Someone reading computeLimits or the test can't tell that x1 and y1 are a drag point and x2 and y2 are a press point.

Because these lookups are by string, renaming the canvas fields alone would still compile. The tests would then fail at run time, or quietly touch the wrong field. So each string in this test has to move to the new name: "level", "dragX", "dragY", "pressX", "pressY", "won" and "lost". The jobs and lifecycle tests need the same update, including menu, houseBanner, the panel y, flightStep, rockX and scrollToEnd. I keep the assertion that exactly one of won, lost or draw holds, so the result mapping is still pinned down. I also need to grep the tests for any leftover old string names.